Tapping a paused book in one of the single-book grids (review or prediction screens) does not reliably resume it. If the book's packet has since been loaded into the All list, the tap starts a fresh download alongside the paused one, and the paused entry is left behind. If the book belongs to no packet and was paused before an app restart, a tap can do nothing at all once another packet-less book has been downloaded. A paused grid book should resume on its next tap, with exactly one download running for it. The test suite should cover both cases.

In the grid tap handlers of ReviewActivity and PredictionActivity, a book whose state is 3 (paused) goes through a check on network availability. It then asks whether the book is already known to the download manager: it checks mDownloadBooksPaused.containsKey and mBookLinks.containsValue. If neither holds, it calls pdfFileDownload and addBookSingleDownloading as for a book that has never been started. The trouble is that these checks are made against the packet object (book in ReviewActivity, bookAll, bookAll2, bookAll3 and bookAll5 in PredictionActivity), not against the single book that was tapped (bookSingle, book2 through book5). The pause map is keyed by the single book, because that is what gets paused, so the check looks in the wrong place.

That mistake produces two visible failures. In the first, a grid book is paused while its packet still sits on an unloaded page of the All list. The All list then loads that page, so the packet object exists. On the next tap, neither the packet key nor the packet value is found, and a second download starts while the paused one stays in mDownloadBooksPaused. In the second, a book with no packet is paused, the app is restarted so the pause map is fresh, and another packet-less book is downloaded. mBookLinks then probably holds a null packet value, so containsValue on the tapped book's null packet is true and the tap starts nothing. Checking the tapped book itself fixes both, because the map keys and link values are single books.

I could instead re-key the pause map or the links by packet. That would spread the change across the download manager and break the meaning those collections have everywhere else, where a paused entry is a single book. Changing the argument at each of the eight call sites is the smallest fix and matches how the maps are filled. The else branch, which probably resumes the paused entry, needs no change. I still need to confirm that the links are filled with the single book as value and not the packet.

For tests, BookDownloadTest already has pauseOnFirstBytes, which waits for the first '%' byte in the ".tmp" file, taps the tile, asserts state 3 and waits for PDFFileDownload threads to stop. It is tied to the ListView tile lookup, though. I will turn it into a version that takes the book and a Supplier of the tile view, and keep the old MainActivity signature as a thin delegate so existing tests are untouched. For grids I need a lookup by book name that fails with an AssertionError naming the missing book. I also need a grid tile lookup that calls setSelection and waits when the position is off screen, since the first case uses the fourteenth item after dragging to the end.

The first test selects the hearing label and waits for 12 items, then drags to load 14. It pauses "真题听力 第1套", whose packet is on the All list's second page. It then switches to All, taps the footer once and waits until 5 packets show, and returns to hearing to tap the book again. It must assert that mDownloadBooksPaused is empty right after the tap, which proves the paused entry was taken up and no second download was started. It then waits for state 2.

The second test starts with a layout where "预测听力 第3套" has no packet, pauses it, and restarts the app. It downloads the packet-less speaking book "预测口语 第2套" to completion, returns to hearing, and asserts the book still reads state 3. A tap should then bring it to state 2. That pins down the case where a null packet used to match an unrelated link.